The loop in MindStatsGraphVH that builds the graph's x values, y values and date list from the sorted MindScore list calls its variable `it`. The name says nothing and reads like a Kotlin leftover. Give it a name that describes what it holds, without changing behaviour.

The enhanced for loop over sortedList binds each element to a variable named `it`. It pulls the ref date into xVal and tempDateList and the score into yVal. It also appends one theme colour per point to circleColors, read from the personalizations' area graph card line dot circle colour. In Java, `it` has no conventional meaning and hides that each element is a MindScore, so I rename it to `score` and update the three uses inside the loop body.

The colour line does not use the loop variable, so it stays as it is. This is a pure rename inside one block with no name clash, so no other code needs to change. I keep it to the rename rather than also tidying the repeated colour lookup. That would be a separate behavioural concern. A test only needs to confirm the graph data lists come out the same as before.